The data manager and MapperUtils are being renamed across the app so the names follow consistent verb conventions. Examples are getX for reads, toX for mapping, and edit, delete and update verbs that match what the registry does. The patient list screen still calls the old names, so it no longer compiles against the renamed APIs. It needs to be updated to call the new names.

The patient list activity calls three data-layer methods that are being renamed. It loads monthly treatment outcomes for the off-treatment stage, caches them, and retries on error. It loads positive adherence events for the hierarchy. It converts each UnifiedPatientPagePatient into a Patient using the deployment config. On the BaseDataManager side, MapperUtils.toPatient now names the episode-plus-adherence mapper, which takes a time zone. That name now clashes with the unified-page conversion, so the page mapper gets its own distinct name. The data manager already exposes getTimeZone(), which other mappers use. So the unified-page mapper probably needs to take the time zone too, instead of the whole deployment config.

The fix here is to switch to the renamed getters and the unified-page mapper. The retryWhen/cache and subscribe chains stay as they are. I still need to confirm that the renamed mapper converts times the same way with only a time zone as it did with the full config. A test should check that a unified-page patient maps to the same Patient fields, including time-based ones, as before.